The data model class for a word meaning is called Mn, and its label class is called Lbl. These terse names make the bindings, adapters, DAO and tests hard to read. The classes should have descriptive names. Serialized data and behaviour must stay exactly as they are.

AbstractWordDetailBinding keeps the current word in the protected field mWord, typed as Mn. It exposes that field through getWord and the abstract setWord(Mn). The name Mn says nothing, and the class it names is a meaning. So I am renaming the model class to Meaning, and along with it the label class to Label. In this file that only means changing the import, the field type and the two method signatures. The null-word handling described in the comment does not change.

The rename is broad, and every reference has to move with it. That covers the WordDetailBinding override, including its cast in setVariable, plus WordItemBinding, its abstract base, MeaningAdapter, MeaningDiffCallback, MeaningClickListener, the doc comments, and the cast in BookmarkDao's row mapping. One risk is the stored JSON. The serialized keys such as "f", "g", "h", "j" and "o" probably come from field-level names, not the class name. The ActionHelperTest should keep asserting the same JSON string and the same round trip with the renamed types, so that saved bookmarks still deserialize.